SpriteImage cannot be read or built cleanly because it refers to libGDX through unclear names: the sprite type is `k_2` and atlas lookups use a bare `m(...)` call. These do not match the real libGDX API, so the class neither compiles against the library nor says what it does. It should use the proper libGDX sprite type and atlas methods, keeping today's theme selection and its fallback to ludoUiAtlas.

Right now `loadSprite` reads the selected key from `PreferenceHelper`. For "default" it looks the sprite up in `ludoUiAtlas`. For any other value, including null, it uses `themeAtlas`. If there is an exception, or the result is null, it looks again in `ludoUiAtlas`. The behaviour is fine. The problem is that the names `k_2` and `m` are unclear and do not resolve to anything in `com.badlogic.gdx.graphics.g2d`. I am mapping them onto `Sprite` and `TextureAtlas.createSprite`. Other classes in the project are being moved to the same names, such as `BoardImage`, `TokenAssets`, `CoinImage` and `ToastPanel`, so the sprite type needs to be consistent across them.

I am only renaming here and not rewriting the method. The branch logic, the catch and log, and the final null fallback all stay as they are. One edge case remains: if the name is also missing from `ludoUiAtlas`, `createSprite` probably returns null, and `loadSprite` would still hand that null back. I should check how the constructor deals with that. A test should fix the following behaviour: "default" reads from `ludoUiAtlas`, any other theme reads from `themeAtlas`, and a sprite missing from `themeAtlas` is filled in from `ludoUiAtlas`.